In the weather presenter, the local variable holding the "感冒指数" (cold index) life-index entry has a misleading name. It reads like something about "flinging" instead of the cold index it holds, so anyone reading the list-building code gets confused. Please rename it to match what it holds. The five life-index entries and their display order must stay exactly the same.

The presenter takes today's weather bean and builds five LifeIndexBean objects: car wash, clothes, cold, UV and comfort. Each gets its title from getXcTitle, getCtTitle, getGmTitle, getUvTitle or getCoTitle, plus an icon and a label. It then adds them to lifeIndexBeanList in the order clothes, cold, UV, car wash, comfort. The comment there already warns that this order differs from the order the beans are created. The cold-index bean is stored in lifeIndexFlingBean, and "Fling" has nothing to do with the "感冒指数" label or the gm getter and icon. That mismatch is exactly what trips up someone checking the display order against the comment.

The fix is a rename to lifeIndexColdBean, which lines up with the "cold" wording in the comment. I'm not renaming getGmTitle or the weather_gm_icon resource, because those belong to the bean and the resources and would spread the change beyond this local. The variable is a method local, so its declaration and its single add call are the only two places to touch. Behaviour doesn't change. If there is a test, it only needs to confirm the list still holds the five entries in the same order with the same titles, icons and labels.